Nearly every Robolectric screen test keeps its own private helper that casts the current activity to MainActivity and reads the nav controller's current destination id. These copies are identical across SplashTest, WebPageTest, SavedAccountsTest, SmsLoginTest, ConsentTest, WechatLoginTest and PrivateServerTest, and VersionGateTest writes the same expression inline. I want one shared way for a test to ask which screen is showing, so the tests read alike and a change to how screens are identified happens in one place.

Right now SplashTest has a private screen() method that takes steps.current(), casts it to MainActivity, then calls getNavController().getCurrentDestination().getId(). WebPageTest has the same code as a static screen(Steps). Several other tests have a copy of it too, and VersionGateTest writes the expression inline. Each of these files imports MainActivity only for that cast. The logic belongs on the Steps driver, because Steps already owns the current activity. So I'll add a screen() method to Steps that returns the current destination id. Each test then calls steps.screen(), and I drop its private helper and the MainActivity import. A base test class would also remove the duplication, but every helper reads from steps anyway, and a base class would tie the tests to one inheritance chain for no gain.

Behaviour should stay the same: same cast, same null handling, which means none. If the current activity isn't MainActivity, or there is no destination, it will still throw. That's acceptable inside an assertion. In SavedAccountsTest, steps gets reassigned to a fresh Steps.launch(), and steps.screen() naturally reads from the new instance. While I'm in WechatLoginTest, its @After calls ApiServer.stop() rather than Steps.end(), which looks inconsistent with the shared teardown. I'll switch it over. The existing assertions are enough coverage: every test that compares destination ids now goes through the shared method.